Many Robolectric test classes each carry their own copy of the code that sends a user's form POST to the local test backend. These copies differ slightly. The requests should go through one shared path, so the headers, URL prefix and answer handling live in one place and cannot drift apart between tests.

In RankTest, the conveneFans helper signs the host in and then builds an HttpURLConnection by hand. It targets server.url() plus "api-app/v1/rtc/conveneFans" and sends POST with the "pkg" header "test/1;" plus the host's token. It sets a form-urlencoded content type, writes "roomId=…" as UTF-8, and returns the raw response body. PkTest, GiftTest, RoomJoinTest, AuctionRoomTest, GameTest, LoveRoomTest and UserCardTest repeat nearly the same block. Some of them also parse the JSON and turn it into "" on success or the "msg" text on failure. RoomJoinTest alone closes the output stream with try-with-resources.

I am routing everything through a shared TestBackend. It gets two entry points. call returns the raw body, which RankTest, PkTest and GiftTest use. post returns "" or the refusal text, which the others use. RankTest calls TestBackend.call with the user, "rtc/conveneFans" and the body. It still settles the screens and returns the raw answer, and the now-unused java.net and charset imports go. I still need to check that TestBackend reaches the same running BackendServer that each test starts, because nothing passes server in. The existing tests that exercise conveneFans should keep passing unchanged.